Several activities and a fragment load dynamic-feature code by calling an oddly named helper in the Play Core splitcompat package (a.d, a.e, a.a). Those names are unclear and unstable. They should use the library's documented SplitCompat entry points so module loading keeps working across library updates.

Right now this AttestationActivity calls com.google.android.play.core.splitcompat.a.d(this, false) in attachBaseContext, right after super.attachBaseContext. Its sibling classes use a.d(this, false), a.e(this, false) or a.e(context, false), and BaseSplitActivity uses a.a(this). It is unclear what d and e each mean, what the false argument controls, or why different call sites picked different letters. These names are not the library's public surface, so a Play Core upgrade could rename them and break the build, or quietly change behaviour. I want to switch each call to the public method that does the same job. For a plain context that is SplitCompat.install(this), and for BaseSplitActivity it is SplitCompat.installActivity(this).

The call stays where it is now, after super.attachBaseContext here, and in attachBaseContext, onCreate or onAttach in the other classes. I still need to check that install's default behaviour matches the false flag that was passed before. Every file that calls the old helper needs the same import and swap, including the ones I haven't opened yet. A test, probably instrumented, should confirm that each activity and fragment can still resolve resources and classes from its dynamic module after install.